The HEVC play-state notifications still test the codec type against the bare number 1668703592 in several places. This integer is the "hevc" FourCC tag, and the same literal, along with 875967080 for "h264", is repeated across the decoder, data pool and render code. It is easy to mistype and hard to grep. I want every one of these checks to refer to a single shared, named codec identifier, with play-state behaviour left exactly as it is today.

PlayNotify implements Decoder.DecoderCallback. In onDecoderStart it sets PLAY_BEGIN_HARDHEVC when codecType equals 1668703592 and this is the first init callback. In the error handler it compares codeType with the same literal twice. The first comparison picks an HEVC-specific state from errorCode; for example, errorCode 0 gives PLAY_ERROR_BEFORE_HARDHEVC. The second comparison, inside the isCodecChange branch, chooses between PLAY_ERROR_HARDHEVC and PLAY_ERROR_HARDDECODE. AbsRender's callback repeats the same three checks, and the decoder thread and data pool carry the literal as well. The only thing wrong is that the number is spelled out everywhere.

I'll swap each literal for OMXConstant.MEDIA_CODEC_H265 and import OMXConstant, since this package already depends on OMXAgent from that package. The HYM classes use HYMConstant.MEDIA_CODEC_H264/H265 instead. That split is acceptable only if both constants still hold the exact FourCC values the native side sends, so I need to check that. OMXDecoderThread also uses these constants as switch case labels, which means they must be compile-time static final ints. The explanatory comment above the start check can stay.

Nothing should change at runtime, so a test should pin down the existing sequences. A first HEVC start gives 108 and then 101 within the same call. A later HEVC start gives no 108. An HEVC error with errorCode 1 and a codec change gives 110 and then 107. A non-HEVC error without a codec change gives 105 only. An H264 error with a codec change gives 104.